In the block trade entrust screen, two anonymous listener callbacks use meaningless parameter names: the focus listener on the quantity field takes `z`, and the Enter-swallowing key listener on the contact name field takes `i`. Readers must guess what these mean. Give them descriptive names and leave behaviour unchanged.

The focus listener on `quantityEdit` receives a boolean named `z`. It shows `keyboardUtil` when the boolean is true and hides it otherwise. The key listener on `contactNameEdit` receives an int named `i` and returns true only when that value is `KeyEvent.KEYCODE_ENTER` and the event action is `ACTION_DOWN`, which swallows the Enter key. The logic is correct, but a reader has to recall the Android interface signatures to know that `z` is the focus state and `i` is the key code.

I'll rename them to `hasFocus` and `keyCode`, following the parameter names Android uses for `onFocusChange` and `onKey`. This matches the wider cleanup that gives meaningful names to placeholders like `str` and `i2` elsewhere. Both renames are scoped to the anonymous inner classes, so nothing else in the file needs to change. Behaviour stays identical, and no new test is needed beyond confirming the project still compiles. It is worth checking quickly that nothing else in those method bodies reads the old names.